Several sync-implementation sources still import DatabaseManager, StorageDao, QueryType, SyncConfiguration and SyncResult from placeholder or stale packages. Now that these types live in their proper packages, the imports need to point there so the module compiles and resolves the right types.

This database file pulls DatabaseManager and StorageDao from the unnamed package and QueryType from com.jalsalix.sync.implementation.telemetry. Those types now sit under com.jalsalix.mpe.capability.sync.implementation.internal: DatabaseManager at its root, StorageDao under database.dao, and QueryType under telemetry. So the stale imports no longer resolve. I only repoint those three imports. The rest, such as DatabaseTelemetry, FailureCounter, FailureDao, StorageData and StorageEntityMapper, stays on unnamed for now, because their new homes are probably not settled yet. Moving everything at once would be guesswork.

Other files have to move in step. StorageDatabase needs the new StorageDao import. SyncStorageImpl needs the new DatabaseManager, SyncConfiguration and SyncResult imports. DatabaseManager and NetworkManager also seem to expose properties now, so isConnected() becomes isConnected and getEvents() becomes events in those callers. A clean compile of the module is the main check. A test should confirm that sync still reads events and retryCounter through DatabaseManager.